The click handlers in the fax fragment and the "more" settings screen have misspelled, inconsistent names: onCLick in one and OnViewCLick in the other. They should share one conventionally cased name, so the code reads cleanly and is easy to search.

FaxFragment's @OnClick method for fax_vip and history_send_fax is named onCLick, with a stray capital L. MoreActivity's handler for its four buttons is OnViewCLick, which has the same typo and a capitalised first letter. Both are plain id-switch handlers. I'll rename both to onViewClick so they match each other and Java naming style. The lint-suppression comment above FaxFragment names the method, so it has to be updated too.

The rename is not local. The ViewBinding classes call these methods directly and also pass the method name in the "method '...'" description strings to Utils.findRequiredView. Those strings are probably only used in error messages, but leaving them stale would be misleading. So FaxFragment_ViewBinding, MoreActivity_ViewBinding and its class comment all need updating. Nothing else in the project should call the old names, but I'll search for them to be sure. A test should confirm that tapping each bound id still reaches the renamed handler and takes the same branch as before.